In the product grid adapter's row-building loop, the loop variable is called `count` even though it is the column index within the row. That makes the cell-position arithmetic, child lookup, insertion and margin logic harder to read than they should be. The names should say what they mean, with behaviour unchanged.

The loop in the adapter's row view builder goes from zero to `columnCount` and uses `count` for four things. It computes the absolute `productPosition` as `position * columnCount + count`. It fetches the existing child with `getChildAt(count)`. It inserts new views at `count`. It picks margins: the full outer margin when `count == 0` or `count == columnCount - 1`, and half margins otherwise. "count" reads like a running total, not a position in the row, so the comment about row 2, 3 columns and cell 1 does not line up with the code on first reading. Renaming it to `column` fixes that, and every use in the loop body has to change with it. The arithmetic and the margin branches stay exactly as they are, so nothing new needs testing. Existing checks that the right product lands in each cell with the right margins should still pass.

I'm doing the same kind of cleanup nearby. In `ProductFilter`, the variable called `constraintString` actually holds a regex, so it becomes `regex`. In `DescribedWizardPage`, the constructor parameter `abstractWizardModel` is a `PageCallbacks`, so it becomes `callbacks`. Both are purely local renames.